Under concurrent use the document cache misbehaves. One user's session can end up working with another session's cache instance. Removing a screen from the cache can also fail with a ConcurrentModificationException while other threads change it. Each session should get only its own cache, and removals should work reliably under load.

The lookup method fetches the cache from the session under ID_CACHE_CONTEXT. It creates a new one and stores it if none is there. The result goes into a documentCache variable that is not declared in the method, so it is probably a shared, likely static field. Two requests from different sessions can interleave there. One writes its instance, the other overwrites it, and the first may then return or store the wrong session's cache. The field is only ever used as a temporary, so a method-local variable is the right fix. Adding synchronization around a shared field would not fix it and would serialize every lookup. I still need to check whether anything else reads that field.

In removeDocumment, the debug loop that logs each cached key walks cache.entrySet() outside the synchronized (cache) block. A concurrent put or remove can break that iteration. Putting the loop inside the same lock as the remove keeps the logging and the return value unchanged. A test should show that two sessions get distinct instances, and that removals run alongside inserts without exceptions.